When the card creator is submitted with blank fields, the warning snackbar gets its duration as a bare -1. That number does not say what it means. The call should name the intended short duration, so the code reads clearly and matches the ticket creator's equivalent warning.

In CardCreatorActivity, the else branch for unfilled fields calls Util.showSnack with the root view, the fill_blank_areas string, white text, the primary colour and -1 as the last argument, then calls show(). That last argument is the duration. Material's Snackbar uses -1 for LENGTH_SHORT, so I can pass the named constant and the behaviour stays the same. I'll check that Util.showSnack really passes the value straight through to Snackbar.make. The constant means importing Snackbar from the Material library into this activity.

I'm not defining my own constant in Util, because Snackbar.LENGTH_SHORT already names the value. TicketCreatorActivity passes the same -1 for the same message, so it should get the same change, and its extra parentheses around the arguments can go too. There is no new logic to test. At most, a check that the blank-field path still shows the short snackbar.